The ad templates misbehave when one instance is loaded more than once. Cauly, Wad and AdFit each pass on only the first banner, native or list-native result an instance ever gets, so later loads go unheard. Wad throws if a load comes before an app id is set. Loading a Wad interstitial destroys the banner and native ads. In AdFit, banner results and interstitial readiness affect each other. A Unity load without an app id, and a show with nothing loaded, should both report to the caller rather than throw or go silent. I want every load to report its own result, and tests that hold this behaviour in place.

RdCauly, RdWad and RdAdFit each guard their banner, native and list-native callbacks with one flag, m_bSend or mSend. The first result sets it, and outside AdFit's interstitial nothing ever clears it. AdsMgr makes a fresh template for each load, so that path never hit the problem. Anyone who keeps one instance and calls loadBanner and then loadNative gets a single callback, and the second load is never reported. The fix is to clear the flag at the start of each of those loads. The flag still does its job of keeping refreshes and repeat callbacks within one load from being reported twice.

I could give each format its own flag instead. That would leave two list-native or two banner loads in a row with the same problem, though. Resetting per load keeps the rule simple: a load reports its first result only. AdFit is worse than the others because its interstitial also uses m_bSend as the ready flag for showInterstitial. A loaded banner can therefore make showInterstitial return true with nothing loaded, and an interstitial failure can let a stale banner callback through. I am moving the interstitial's readiness onto the existing loaded field. It gets cleared when an interstitial load starts and when the load fails, and m_bSend is left to the view formats.

RdWad has two more problems. mAppId is lateinit, so any load before a non-empty setAppId throws on the read. Making it an empty string by default lets the banner path log "AppId is Empty" and carry on, and the interstitial can report a failure through its listener. setAppId's rule that the first non-empty id wins stays the same, with an isEmpty check in place of the isInitialized check. RdWad's loadInterstitial also calls onDestroy(), which tears down the banner and native ads along with the old interstitial. It should destroy only mAdInterstitial. setTestDevice in both Wad and Cauly ignores its boolean, so test mode can never be turned off. That is a small fix while I am in these files, and I am updating the doc comments to match.

For Unity, the wanted behaviour is that a load without an app id reports through the listener instead of throwing. A second showInterstitial with nothing loaded should also report failToShow, so callers are not left waiting for a close. RdUnity's current code still needs a look to see exactly where that breaks.

The tests drive the templates directly rather than through AdsMgr, because AdsMgr's fresh-instance-per-load would hide the bug. A small Heard class implements BannerAdsListener, NativeAdsListener and ListNativeAdsListener and records events in order, and the existing popup helper records interstitial events. For Cauly, one instance has to report banner, then native, then list. For Wad, a bare instance with an empty id should report a "failToLoad" interstitial and then the banner, in that order. A configured instance should still end up with a BannerAdView in the banner container after an interstitial load, and a native load should report afterwards.

For AdFit, showInterstitial must be false after only a banner result. It must become true once the interstitial loads and stay true through later native and banner loads. For Unity, the play_popup config is rewritten to ad_type "UT" and the flow goes through AdsMgr. The test asserts the exact sequence loaded, opened, closed, failToShow. The waits use StandIn.runUntil so that timing does not make the tests flaky.